Saving an auto-payment (standing order) sends the wrong id. The record's id is overwritten by the request's cache key, so a modify cannot point at the existing record, and the key is not where other requests carry it. Edits should target the right record and the request should be signed properly.

Right now the save request calls setId twice. The first call picks null for a new entry or the existing autoPaymentInfo id otherwise. The second call replaces that value with the result of CacheKeyBuilder.getLoanCacheKeyWithSuffix. So the body always carries the key in place of the id, and the key never reaches the header. Some of the other presenters I'm updating put these keys into the header signature through setSignature, so the fix here is to keep the id in setId and put the key into req.getHeader().setSignature. The id setter needs a String, so I wrap autoPaymentInfo.getId() in String.valueOf.

Order matters. The key is built from req after the id is set, so the id feeds into it. New entries still send a null id. ProductListCallback will read presenter.autoPaymentInfo, and I should check that nothing else still uses the old transaction field. A test should check three things: a modify sends the existing id as a string, an add sends null, and the header signature equals the key computed from the finished request.